The news PDF screen is wired to the PDF viewer through listener types under ui.events and a chain of one-letter builder calls (f, j, g, i, l, m, k, h, plus Z on the view). These names are unclear and probably do not match the viewer library's public API, so the screen may not build or hook up correctly. The screen should talk to the viewer through the library's own listener interfaces and named configuration calls. It must still open on the default page, hide the loading spinner once loading finishes, and show a toast with the error message when a page fails to render.

Right now the activity implements PageChangeListener, SelectionListener and ErrorListener from ui.events. Its callbacks are onSelected(int page), which stops and hides loadingView, and onError2(int, Throwable), which toasts t.getMessage(). In renderPdf the stream is configured through f, j, g, i, l, m and k, then finished with h. In the setup code, pdfView.Z(true) is called before loadingView is touched. Nobody can tell from these names what each call does. They probably do not exist on the viewer's builder at all, which would explain why the screen does not tie in properly.

The fix is to use the library's real names, matching the arguments to their purpose. The int defaultPage goes to defaultPage. The activity itself is the page-change, load and page-error callback target, so it goes to onPageChange, onLoad and onPageError. The boolean true turns on annotation rendering, null is the scroll handle, 10 is the spacing, and load ends the chain. Z(true) on the view becomes useBestQuality(true). The interfaces become OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener, so onSelected is renamed to loadComplete and onError2 to onPageError. I am keeping the method bodies as they are so the behaviour stays the same. I am not adding an adapter layer around the old ui.events types, because that would keep the opaque names alive. Other screens in the project are getting the same kind of rename, for fastjson's JSON and SwitchButton's listener, so this fits the broader cleanup.

Some things still need a look. The page-change callback method is not being renamed here, so I must confirm that its current name and signature satisfy OnPageChangeListener. I also need to check that nothing else still uses the ui.events types before anyone drops them. The parameter of onPageError is called LineNumber, but it is a page number. I can leave the name, since only the types matter for the override.

A test should pin down three things. A successful load must hide and stop loadingView when it is present, and must not crash when it is null. A page error must toast exactly the throwable's message. And renderPdf must open on defaultPage with spacing 10 and annotations on.